The home page mishandles pushes and account changes. Each time the page returns to the foreground it starts listening for pushes again and never stops, so one push can be handled several times and the listener outlives the page. A user with cached site info but no member info is wrongly treated as logged in. After an account switch, tapping the test-center tab does more than refresh the fragment. Each push should be handled once, and login state should follow member info alone.

Today `registerJpushReceiver()` runs in `onStart`. That means every time the activity comes back from being stopped, for example when LoginActivity covers it or the user opens another screen, a new registration of `jpushReceiver` is made. `onDestroy` only unregisters `loginReceiver`, so the push receiver is never released. I will handle it the same way as the login receiver: register once in `onCreate`, next to `registerLoginReceiver()`, and unregister it in `onDestroy`. That keeps it alive while another screen covers the home page, which is the point, since a push can arrive then. Moving the registration into `onStart`/`onStop` would lose pushes that arrive while the page is covered. The comment should say that both receivers live until destroy.

The logged-out check in `onCreate` sets `currentUserId` to "0" only when both `siteInfo` and `memberInfo` are null. But `getMid()` is about the member, so `memberInfo` alone should decide this. In the tab click handler, the branch that detects a changed user probably already puts a fresh test-center fragment in place, and then the code falls through to the `isAdded()` show-or-add step as well. I will make that step an `else if` so only one path runs. A test should cover two things. First, stopping and restarting the activity several times and then sending one push should cause exactly one handling. Second, switching accounts and tapping the tab should leave a single test-center fragment showing.